The class in app.navstate that every consumer injects as "flavorBuildConfig" is named ScopeHolder, and its site set field is called scopeKey. Neither name says what the class holds. Rename it so the type and its field read as what they are, build flavor configuration and sites, and keep all call sites compiling.

Today ScopeHolder exposes the shared NewsSiteSet from NewsSiteRegistry as scopeKey, plus a versionName. Wherever it is null-checked or stored, it is named flavorBuildConfig: the null checks in SiteUris, AuthUrlProvider, AppLauncher and ModuleFactory's case 7, and the injected field in WebPageFragment. So the type name disagrees with how it is used. I rename the class to FlavorBuildConfig and scopeKey to sites. I keep it a pure rename, with no behavior change and no new wrapper type, because a wrapper would leave two names for one thing.

In this file that means the import, the cast in case 7 (still only null-checked, with ApiConfig built without it), and the cast in the default branch that builds SiteUris. I also fix that comment so it names the new type. Other files need the same update: SiteUris reads .sites, and the providers, KeyFactory, AnalyticsReporter, AppLauncher, AuthUrlProvider and the fragment change with it. Any remaining references still need a search. The default branch still catches any unexpected id with a cast, and that stays as it is. A test should check that provider 7 and the default branch accept a FlavorBuildConfig, and that SiteUris gets its sourceConfig from sites.